Several location-handling classes call the permission-check helper through its full package path, written out inline at every call site. This makes the conditions long and harder to read and review. The calls should use the short class name, with behaviour left unchanged.

In Voice_NavgationDrivingRoute, location updates start only if ACCESS_FINE_LOCATION is granted, so a coarse-only grant gets no updates. The check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name, even though the file already imports other support-library classes by short name. The same long form appears in the other location-aware classes: HistoryShowOnMapActivity, Trafic_Map_Activity, StaliteEarth_MapActivity, App_Track_Path and LocationHelper. I want to tidy all of them in one pass so they stay consistent.

The fix is to import ContextCompat and call it by its short name. I don't see another ContextCompat import in these files, so there should be no name clash, but I'll confirm that while editing each one. I won't change any logic: the fine-only gate here stays as it is, and so do the && and || combinations elsewhere. Since only how the code is written changes, a successful compile is enough proof. A test, if I add one, should only confirm that updates still start when fine location is granted and do not start when it is not.